In the book list screen, picking a theme and then scrolling does not keep the list within that theme. It only stays in the theme when the filter is all/unlimited. With all/can-borrow, later pages drop the theme. If the hot or new source tab was active, a theme pick loads theme results, but paging then follows the wrong list and the tabs show a source that does not match. Clearing the theme label also leaves the old theme in use for paging. A login made after the screen opened is not noticed by the filter buttons until the screen is rebuilt. All of this should behave consistently.

Today `initData` reads the token once into the `token` field, and every login check in `clickEvent` tests that copy. So if the user logs in elsewhere after the fragment starts, the buttons still treat them as logged out. The simplest fix is to read the token from `SharePreferencesOperate` again at the top of `clickEvent`. That way each click sees the current state, and I don't need a broadcast or lifecycle hook. The read in `initData` stays, so first-load code keeps working, and I update the comment there to say the value is read again.

The load-more listener branches on (`condition1`, `condition2`). Only the 0/0 branch passes `id_2` and `name`. The 0/1 branch sends null and an empty name, so a theme chosen with can-borrow active loses its theme from page two on. The theme click handler already sends `id_2` and `name` for condition2 == 1 on the first page, so load-more should match it. I pass `id_2 == -1 ? null : id_2 + ""` and `name`. That mirrors the "-1 means no theme" convention in the field comment, and the -1 path already clears `name`.

The bigger problem is `condition1`. Theme requests always hit `book/getList`, which is the "all" source. The click never touches `condition1`, though. If hot or new was selected, load-more keeps paging the hot/new endpoint under a theme's first page, and the tabs still highlight hot/new. I could add theme-aware branches for condition1 1 and 2 in the load-more listener. That would invent requests those endpoints may not support, so I won't. Instead, choosing a theme sets `condition1 = 0` and restyles the three source tabs the way the all tab's own click does. That means white text and `shape_tabsel_bg` on `tvAllBook`, and `text_black` with `shape_tabnomal_bg` on the others. When `condition2` is 0, I also reset `cbConditionAllbook` to "全部-不限" so the label names the all source. For condition2 values of 1 and 2, I probably leave the label as it is, since it describes the borrow filter. It's worth checking what those labels actually read when hot or new was active. I apply all of this before the -1 check, so picking the "all" theme entry also lands on the all source. That fits because that path requests `book/getList` too.

When the theme popup is reset, the label goes back to "主题" but `id_2` and `name` keep their values. Load-more under all/unlimited or all/can-borrow would then keep filtering by a theme the UI no longer shows. I set `id_2 = -1` and `name = ""` there. Another option is to clear them only when a source tab is clicked, but tying the state to the label is harder to get out of sync. I should confirm where this reset method is called. If it also runs when the popup just closes after a successful theme pick, clearing the state there would wipe the theme I want to keep. This needs a look before I commit.

The comments on `id_2`, the load-more listener and the theme click all say only all/unlimited keeps the theme, or that condition1 is never changed. I rewrite them to match the new behaviour.

For tests, I'd check these cases. Choosing a theme with condition2 == 1, then loading more, calls `getRecentUpdateList` with the theme id and name and `false`. Choosing a theme while on hot or new sets `condition1` to 0, so the next page comes from `book/getList`. Resetting the theme makes the following load-more send a null id and an empty name. After writing a token to preferences, a click in `clickEvent` passes its login check without `initData` running again.